The billing handler's callbacks are written as method references and lambdas on private methods inside the class. We want to move them into their own classes in the app.billing.callbacks package. Those classes cannot reach the handler's private methods: caching a product detail, logging a purchase, the three verification outcomes, choosing the best subscription offer and pricing phase, and the filter on whether a SKU requires billing. The handler needs a narrow entry point for each of these so the callbacks can live outside it. The private methods must stay private, and behaviour must not change.

Today MyBillingHandler wires its Rx subscriptions to private members. The verification chain, for example, subscribes with this::notifySuccess and this::notifyVerificationError, and showVerificationPending hands the pending alert to the receiver. These members work as references from inside the class, but a class in app.billing.callbacks cannot call them. Three of them also declare throws Exception, although their bodies only call methods on receiver. That declaration would make any outside caller handle or declare a checked exception that never happens.

I will add public static bridge methods that take the handler as their first argument and forward to the private method. They cover putSkuDetail, logPurchase, showVerificationPending, notifySuccess, notifyVerificationError, selectBestSubscriptionOffer and selectBestPricingPhase. The bridge for selectBestSubscriptionOffer is named transformList, which is unclear, but it returns what selectBestSubscriptionOffer returns. I prefer this to widening the private methods to public, because it keeps the instance API as it is and gives the callback classes one place to go through. I will drop throws Exception from the three verification methods so the bridges need no throws clause. Those methods can still serve as Rx method references, so the existing subscribe call keeps working. The SKU filter uses no handler state, so its bridge takes only a Map.Entry of String to SkuData.SkuDescription and returns reqBilling. That needs the java.util.Map import.

Other code also has to change. The callback classes in app.billing.callbacks still need writing or updating so they call these bridges, and the subscribe sites probably still need switching to those classes. I also need to check that nothing depends on the removed throws clauses. A test should confirm that each bridge reaches the right receiver call, such as onApiVerificationSuccess and onApiVerificationErrorOccurred with the same throwable, and that the filter bridge returns the entry's reqBilling unchanged for true and false. It should also confirm that the offer and pricing-phase bridges return the same Optional as the private selectors, including an empty Optional.